The HTTPS POST task, along with its HTTP POST and GET siblings and the request and callback classes that consume their results, passes responses around as `d_2` and catches `b_2`. These names say nothing about what they are. They force every caller to depend on the `e.a` package just to read a JSON reply. I want these tasks to produce and accept the standard `org.json` object and exception types, so that `Request` and `Callback` users work with a familiar JSON API. I also want the app config import to point at its current location.

Right now this HTTPS POST task extends `AsyncTask<String, Void, d_2>` and holds a `Request<d_2>`. In `doInBackground` it builds a `d_2` from the response body and stamps it with the response code under "status" and the url under "call". If parsing throws `b_2`, it falls back to an empty object carrying "error" set to "internal_server_error" plus the same "call". `onPostExecute` then receives that `d_2`. The parsing and fallback behave just like JSON handling, but the type names are unclear, and every consumer has to import them.

I'm swapping `d_2` for `JSONObject` and `b_2` for `JSONException` throughout. This covers the generic parameters, the field and constructor, the return type of `doInBackground`, the local `jsonResult`, the catch clause and `onPostExecute`. The other choice would be to wrap the old type behind an adapter, but that keeps the unclear dependency alive. Since `Request` and `Callback` are generic, changing their type argument at each site is the smaller move. The put calls on the result stay as `a(...)` and `b(...)`, and that still needs a look to confirm it compiles against the new type. The `AppConfig` import also moves to `AppConstants.AppConfig`.

This only works if everything changes together. The plain-HTTP POST task, the GET-style `JsonRequestTask`, the `logAndStore` overrides in `ContentRequest` and `ServiceClient`, and `LogoutCallback` must all switch in step, or the generic types won't line up. A test should pin down three things. A valid body yields "status" and "call". An unparsable body yields the "internal_server_error" fallback with "call" set. `onPostExecute` delivers that object unchanged.